The FlyVerify one-tap login callbacks use cryptic or misleading parameter and variable names such as `i`/`s`, `nextPage`/`pageDesc`, `ret`, and a `token` that is really a verify result. The same callbacks should read consistently across the login screens, with no change in behaviour, so they are easier to maintain.

In this activity, `pageCallback` takes `int i, String s`. It logs them and shows `s` as a toast when `i` lies strictly between 6119000 and 6119149. The names hide what the values are: a result code checked against a range, and a message shown to the user. Another screen names the same callback's arguments `nextPage`/`pageDesc`, which suggests a page index that the code does not treat them as. I am renaming them to `code` and `msg` everywhere. The condition keeps its exclusive bounds and the toast keeps using the message, so behaviour stays the same.

The same cleanup covers `onComplete` in the other activities, where the result becomes `data`. MainActivity matters most there. Its local called `opToken` holds `getToken()` and `id` holds `getOpToken()`. They happen to be passed to the correct setters, but the names invite a future swap. Nothing behavioural needs a new test. A quick check should confirm that codes 6119000 and 6119149 still only log, and that 6119001 still toasts.